The fragments in the member/order area still wrap calls in casts they no longer need. Results of GsonUtil.fromJson2 are cast to the class passed in. The activity is cast to Context before it goes to ScreenUtil.getScreenWidth. A refreshable view is cast to RecyclerView. These casts make the IDE and lint flag warnings, clutter the code and hide real type problems. The wanted outcome is that the casts are gone and behaviour is unchanged.

In PersonFragment, the user record and the MaiXiang check result both come from GsonUtil.fromJson2 with an explicit cast to the target type, User and CheckMemMaiXiangResult. The progress bar width comes from ScreenUtil.getScreenWidth((Context) this.getActivity()). These casts are probably flagged as redundant because fromJson2 looks generic over the class argument and returns that type, and because an Activity already is a Context. Dropping the Context cast leaves the android.content.Context import unused in this file, so I remove the import too.

I remove the casts rather than add @SuppressWarnings. Suppressing would keep the noise. The casts give no runtime benefit, because the compiler inserts the same checkcast for a generic return. Values stay the same: fromJson2 still gets the same class and string, and getScreenWidth still gets the same activity instance. A null from fromJson2 still flows through unchanged, since a cast on null never throws. If fromJson2 were not generic these lines would stop compiling, so I check its signature before going further. The same check applies to getRefreshableView in OrderManagerFragment.

The same cleanup belongs in the sibling fragments. OrderCompleteFragment, OpenDoorFragment, both coupon fragments, OrderDetailFragment, WebFragment, ShoppingCartFragment and OrderManagerFragment all cast fromJson2 results the same way, and OrderManagerFragment also casts getRefreshableView. There is no new behaviour to test. A clean build plus a quick check of the member card screen covers it: the progress bar width and the user and discount text should look as before.